The apply-to-become-appraiser screen tags its request and matches the reply with a bare message code, 16. The same pattern of bare codes shared between a request and its handler case appears across screens. Nothing ties the two ends together, so they can drift apart. The codes should come from one shared definition so each request's reply is reliably routed to its handler.

In SQJDSActivity, the submit path posts to NetMes.URL_SHENG_QING_CHENF_WEI_JDS through a PostJsonHttpResposceHandler built with the literal 16. The handler's switch on msg.what has a matching case 16 that runs analysisSimple and closes the screen only on success. The literal is written twice, with nothing linking the two copies. If one is edited alone, or 16 collides with a code used elsewhere, the reply lands in the wrong case or in none, and the screen silently stays open.

NetMes already holds the URL constants, so I'm naming the code there as WO_DE_SHENG_QING_CHENF_WEI_JDS and using it on both sides. A local constant would not do, because the other screens need the same treatment for 18, 19, 24, 25, 31 and 32. The constant has to be a compile-time static final int, or it won't work as a case label. I still need to confirm its value doesn't clash with other codes delivered to this handler. A test should check that a successful reply closes the screen and a failed one does not.